When a login completes, the token handed to listeners carries the new-user flag but drops the anti-addiction information the server may return with the login response. Listeners and anything reading the dispatcher's token cannot see whether the player is anonymous, what reminder status or message applies, or whether the prompt can be closed. That data should travel on the token whenever the server provides it.

Today dispatchLoginResult builds a GameToken from the GameLoginBean, passing several fixed false flags and isNew_user(). It then hands the token to KwaiUserDispatcher.setUserInfo with a fresh empty User before listeners get onSuccess. The bean can hold an addiction object, but nothing reads it, so the token's addiction info is probably left empty. The fix is to copy the bean's addiction fields into an AddictionInfo and set it on the token before setUserInfo runs. Listeners then see it through the dispatcher in the same pass.

The server does not always send an addiction block, so I copy only when getAddiction() is non-null. When it is absent I leave the token as it is rather than attaching an empty AddictionInfo that would look like real data. The field names differ between the two types: getRemind_status on the bean maps to setRemindStatus on the token. I map anonymous, canClose, message, remindStatus and status one for one. A test should cover both cases. A login response with addiction data should yield a token whose addiction info matches every field. A response without it should leave the token's addiction info unset.